The personal-info screens (old and new personal info, the info guide, and phone rebinding) call view helpers, the overscroll spring effect and Glide avatar loading through short, unclear method and class names. Nobody can tell from reading them what an avatar load does or which click guard applies. The same debounce check also has different names on different screens. I want these screens to use readable, consistent helper and library calls, with one shared click guard. Behaviour should stay the same: restricted mode, avatar loading with a placeholder and no animation, the spring effect, and the dp-based sizing.

In this activity, every view-related helper goes through ViewUtils2. That covers the restricted-mode check in setTitleClickListener, the header setup and the avatar click handling, plus setViewStyle on the avatar, dp2px in the scroll-fade height check, isVivoIdClickable for item 1, and isNotFastClick for the gender, birthday and address items. The list's spring overscroll is turned on through com.vivo.sybenix.nestedScroll.e.f(activity, listView, true). The avatar load is a Glide chain of unclear calls. It starts with h() on the request manager, then load, then h() again on the builder, then Z() with the current drawable, then into() with a target class named request.j.b_2. None of this says what it does, and the same letter h() means two different things depending on where it sits.

The need is readability and consistency, not a bug fix. PersonalInfoGuideActivity guards its rows with isClickAllowed while this file uses isNotFastClick, although both are meant to stop a second tap from opening a second dialog. I want one name for that guard. I am routing every call through FunctionUtils and calling it isNotRapidClick, so the old screen, the new screen, the guide and the rebind screen all read alike. ViewUtils2 could be kept with renamed methods, but the other activities are moving to FunctionUtils at the same time. Splitting helpers across two classes would keep the confusion going.

For Glide, I read the chain as asBitmap(), load(url), dontAnimate(), placeholder(avatarView.getDrawable()), and into() with a BitmapImageViewTarget on the avatar. Keeping the existing drawable as the placeholder stops the avatar from blanking while a new image loads. dontAnimate keeps it from cross-fading, which probably matters because CircleImageView may not draw transition drawables well. The RequestBuilder casts stay as they are, because the builder is used raw. The same rewrite applies in the guide and rebind activities, so all three loads are identical.

The spring effect moves to SpringEffectHelper.setSpringEffect. The argument order changes here: the enable flag now comes before the view. I have to pass (activity, true, listView) and not carry the old order over by habit. The header is still added before setAdapter, and that ordering comment stays correct.

Edge cases come down to keeping the semantics identical. isRestrictedMode has to give the same answer so that person_info_rl stays invisible, the title click stays off, and the avatar click area loses its listener and accessibility importance. dp2px has to convert the same way so the overflow check in the layout listener does not change when fading turns on. Whether isNotRapidClick uses the same debounce interval as both isNotFastClick and isClickAllowed still needs a look. If the intervals differ, one of the two screens changes behaviour. I also need to search the project for any other ViewUtils2 or MainThreadHandler callers, since the new activity switches to MainHandlerHolder, before anything old can go.

Tests should cover these points. In restricted mode, the header row is hidden and tapping the avatar does nothing. Several fast taps on gender, birthday or address open only one dialog on both the old screen and the guide screen. Avatar loading requests a bitmap, with no animation and the current drawable as placeholder. The list has the spring effect enabled. The scroll-fade threshold is computed from headerHeight plus the dp-converted extra height, exactly as before.